The bottom navigation listener picks pages by matching menu item IDs against hard-coded numeric literals. Those numbers break silently whenever resource IDs are regenerated, and they hide which tab each case handles. Item selection should follow the named menu entries so the correct page always opens.

Right now onNavigationItemSelected switches on four raw integers, 2131231043 through 2131231046. Each one sets the ViewPager2 to a page index: history goes to 1, local to 0, setting to 3, tools to 2, all with smooth scroll. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift, every case misses, and the listener falls through to default. Nothing in the code shows which tab is which. I'm replacing each literal with its symbolic constant: R.id.menu_history, R.id.menu_local, R.id.menu_setting and R.id.menu_tools. The same clean-up is happening in the sibling listeners and activities for strings, drawables and layouts.

The file already uses R.id.viewPager, so R must already resolve here and no new import should be needed. One catch is the case labels. R.id values work in a switch only when they are compile-time constants. In an Android library module they aren't, and that would force an if/else chain instead, so I need to check which module this file belongs to. I also need to make sure I map each ID to the correct menu item. The page indices stay unchanged. A test should select each menu item and assert the resulting currentItem is 1, 0, 3 and 2 respectively. It should also check that an unknown item takes the default branch.